The DI-root test that checks each domain use case resolves to its real implementation groups its entries under comments such as "domain (batch A)", "domain (batch B)", "domain (legacy)" and "domain (feed)". These labels only make sense to someone who knows how the work was split up, and they tell a reader nothing about what the use cases in each group do. The header also calls it the domain "area". I want every group comment and the header to describe their contents in plain terms, so the test reads clearly to anyone new. Test behaviour must not change.

The test builds a map from an implementation class name, like "GetParkingOrbitUseCaseImpl", to the object the component returns for that use case, such as component.getParkingOrbitUseCase(). The map is split into groups by short comments. Most of them are "domain" plus a tag in parentheses: calls, legacy, integrations, feed, batch A and batch B. The class KDoc says the DI root gives each use case "of the domain area". None of this changes what the test checks. The problem is only that the comments don't describe their groups.

Batch A and batch B are the worst case. They are tags for how the wiring was carried out, not for what the code does. A reader looking at "batch A" has to read the three names under it to learn that it covers the FCM token update, shadow-number mapping and available caller IDs. "legacy" and "calls" are closer, but they are still bare tags. So I want each comment to name its group by its content. The calls group holds parking, unpark, get-call, Salesforce activity logging, queued calls and help-desk ticket creation, so it becomes "the call, parking and integration use cases". The legacy group covers contact editing, renaming, blocking and operator and search lookups; I'll describe it as the use cases on the legacy store and API clients. The integrations group covers Salesforce, help desk and the profile-integration updates, so its comment names those three. The feed group becomes "the legacy feed use cases". Batch A becomes the push-token refresh, shadow numbers and caller IDs, and batch B becomes the group-membership and group-mute use cases. In the KDoc, "area" becomes "layer", which is the usual word for this part of the architecture.

I could instead reorder the entries or split the map into several named maps, so the structure speaks for itself. That would change a test just to improve its layout, and it could change the order of failure messages. Rewording the comments keeps the map and its keys exactly as they are. The wording has to be accurate, though. For batch B I only see the first entries here (add to group, remove from group, add to existing contact), and the group-mute entries are probably further down. Before settling on the wording I should check the rest of that group. "Add to existing contact" fits group membership only loosely, and I may need to widen the phrase.

The same kind of tag shows up in other test files: a KDoc that opens with "conv2i:", HomeTabsTest comments naming the DI root's "home4 block" and "home5 block", and a test doc starting with "calls5c:". Those get rewritten too, so the tags are gone from comments throughout and the descriptions say what happens, for example "the DI root injects it". Other files probably have more tags, and I'll search for them.

No assertion, key or component call changes, so behaviour stays the same. The check is that the test still compiles and passes as it does now. Beyond that, I just need to make sure every new comment matches the entries beneath it.